Several web fragments each carry their own private copy of the same page-origin check, and several image pickers each build the cache path for a converted JPEG copy by hand. The copies can drift apart. One shared URL check and one shared cache-path rule are wanted, so every screen behaves the same.

Today CommentFm, MyCouponFm and WebRoomOrderFm each have a private method (isCommentHomeOrigin, isCouponOrigin, isRoomOrderOrigin). Each returns false for an empty page URL. Otherwise it parses both URLs with Uri.parse and compares scheme and host with equalsIgnoreCase, calling it on the home URL's parts. That way a page with no scheme or host simply compares false. Four picker fragments each build getCachePath() + "/" + currentTimeMillis + "_" + index + ".jpg" inline when converting a webp. I am moving both patterns into CommonUtils, as isSameSite(pageUrl, homeUrl) and getCacheJpgPath(index), and keeping the logic exactly as it is.

In isSameSite I do the null and empty check directly, so the utils class does not need StringUtils. It still calls methods on the home URL's scheme and host, so callers must pass a full constant. The callers also need the CommonUtils import. MyCouponFm and WebRoomOrderFm should load their default URLs from the same constants they check against. Tests should cover these cases: an empty or null page URL gives false, different case in scheme or host still matches, a different port or path still matches, a URL with no scheme gives false, and the JPEG path has the form <cache>/<millis>_<index>.jpg.